The settings screen code casts the result of each preference lookup to Preference, even though the lookup already returns that type. Lint and the IDE flag these casts as redundant, which clutters the warning list and hides warnings that matter. Please clean up these redundant casts so the settings code is tidier and produces no such warnings. The behaviour of the preferences must not change.

In the settings fragment, after addPreferencesFromResource(R.xml.settings), the code fetches the "feedback", "choosefolder", "more", "share" and "rate" entries through findPreference and casts each result to Preference. findPreference already returns Preference, so every cast is a no-op. It compiles to nothing useful, and lint reports it as a redundant cast. The fix is to assign the lookup result straight to feedbackPref, folderPref, morePref, sharePref and ratePref. I will leave the click listeners, the summary set from the "location" shared preferences and the default folder path alone.

Dropping the casts changes no types or null handling. If a key is missing, findPreference still returns null, and the later setSummary or setOnPreferenceClickListener call fails the same way it does now. The fields stay declared as Preference, so nothing else in the class needs to change. Other files in the project probably carry similar redundant casts and may be cleaned up together, but that still needs a look. No new test is needed. Building cleanly and checking that the settings screen still opens and each entry still responds to clicks is enough to pin down that behaviour is unchanged.